The Start test, which drives the app from the launcher to a screen and prints it, hand-codes every step a user takes on the way in: it accepts the location disclosure, waits out the splash, accepts the privacy policy and fills in the login form. New tests that need the same route, such as one checking that a user who logs in lands on the task list, would have to copy all of it. I want that route written once and shared, so that tests read as what the user does, and a failure to get past the splash says so clearly.

Start launches the Host and waits up to 5000 ms for a dialog. If one appears and the top activity is still SplashScreenActivity, it taps the positive button, then waits up to 20000 ms for a non-null top that is not the splash. It ignores whether that wait succeeds. Next it clicks bt_accept in any dialog. If a login system property is set and the top has a loginEditText, it fills login and password, clicks loginButton, and waits for an activity whose simple name is "NavigationActivity". All of this sits inline, and the login test I want to add would have to repeat it.

I'll move these steps into extension functions on Host in the host package: startApp, acceptPrivacyPolicy, typeLogin, and a loggedIn helper that chains them. In startApp the first wait should also end when the splash has gone without showing a dialog, so a run with no disclosure doesn't wait the full five seconds. The second wait goes inside assertTrue with screen() as the message, so a stuck splash fails with the screen printed instead of carrying on quietly. typeLogin casts top to LoginActivity and also sets rememberMeCheckbox, defaulting to unchecked. loggedIn asserts the top is NavigationActivity by type, not by name.

Start then uses startApp and acceptPrivacyPolicy. It checks that top is LoginActivity, replacing the view lookup, and waits until top is no longer LoginActivity. The new LoginJobTest should pin down that logging in as anna lands on NavigationActivity and that the stub server's task "Hul i asfalt" appears on screen.